The fan-level seek bar bubble in the live fans screen is positioned from a background thread 200 ms after the data is set. That touches views off the main thread and can crash or misbehave if the fragment's views are gone. The bubble should still be placed correctly, without these risks.

Right now, when fansDetails is present, I set the progress on mSeekBar and the text on mTvBubble. Then I schedule updateBubblePosition on ThreadPoolManager's scheduled executor with a 200 ms delay, so the bar and bubble have probably been measured. That task runs on the executor thread. It reads widths and moves the bubble there, and Android probably rejects or mishandles view changes made off the UI thread. The task also keeps running even if the fragment's views have been torn down in the meantime.

Using mSeekBar.postDelayed keeps the same 200 ms wait but runs the callback on the main thread. It avoids bringing in a Handler or runOnUiThread. Inside the callback I check mSeekBar and mTvBubble for null before calling updateBubblePosition. Whether those fields are actually cleared on view destruction still needs a look. I might also want to remove pending callbacks in onDestroyView. A test should confirm that the callback runs on the main looper and that it is skipped once the views are null.